On the exercise result screen, the finished workout's time and calories are saved every time the activity pauses. Leaving the screen and coming back counts the same workout again, so the daily calorie totals come out too high. Each workout should be recorded exactly once.

Right now onPause calls addOrUpdateEntry(gecenSaniye, yakilanKcal) on every pause. The activity can pause many times during one visit, for example when the screen turns off, another app comes forward, or a dialog covers it. From the name, addOrUpdateEntry probably adds the given seconds and kcal into today's KaloriEntry in kaloriList rather than replacing them, so each extra pause stacks the same workout again. I still need to check that. I'll keep the save in onPause but guard it with a boolean field, kaydedildi, that I set after the first save. Moving the save to onDestroy could miss it if the process is killed, which is why I'm not doing that.

The flag only lives in memory. A recreated activity, for example after rotation, starts with it false again, so it might also need to go into saved instance state. Whether to do that is worth a look. A test should pause and resume the screen several times and check that today's totals go up by the workout's seconds and kcal only once.